The app is moving off the old Android support library onto AndroidX and onto the newer major version of the BaseQuickAdapter library, and this word-list adapter under radiostation no longer builds against them. It still imports the support-library annotations and the old location of BaseViewHolder, and it reads the adapter's context through a field the new base class does not offer. The adapter should compile against AndroidX and the new adapter library and behave exactly as it does today. That means the same text sizes from the stored preference and the same day and night colours.

WordCourseAdapter extends BaseQuickAdapter and, on every bind, reads the "ITEM_TEXT_SIZE" preference through SpUtils.get with a default of 1. It uses that index into textSizes to size tv_word_sort, tv_word and tv_word_expand, adding 3 to the first two. It then colours tv_word_sort and tv_word with audio_text_think_night or audio_text_think, depending on whether LifecycleTracker reports the "night" theme. All of this needs a Context, and the code gets it from the inherited mContext field. The new BaseQuickAdapter exposes the context through getContext() instead of that field, and BaseViewHolder now lives in the viewholder subpackage. The LayoutRes and Nullable annotations also have to come from androidx.annotation. Those three differences are what break the file.

I'll keep the change mechanical. I swap the imports and replace each mContext use with getContext(), leaving the size arithmetic, the preference key, the default and the theme check exactly as they are. I could also tidy the deprecated getResources().getColor calls, or stop re-reading the preference on every bind, but that would mix behaviour changes into a migration. The other adapters are being converted the same way. They switch to getContext(), move BaseViewHolder, and replace bindToRecyclerView with setAdapter where needed, so this file follows that pattern. The rest of this class, beyond the part I'm touching, still needs a check for any other API that moved in the new library version, such as header counts or listener types.

There are no new edge cases, because getContext() returns the same context the field held. A test should bind an item with the stored index at the default and at another value, and confirm the three font sizes. It should also flip the theme between night and day and check the two text colours, so that it pins down that the migration left rendering unchanged.